The keys that CommunityPostQueAnsActivity uses for its intent extras have been renamed to a camelCase style, but the helper that builds the intent for opening the community question/answer screen still refers to the old upper-case names. The project no longer compiles until this helper is brought in line. The wanted outcome is that the helper uses the activity's current key names and the screen receives exactly the same extras as before: activity type, list type, question type, child id, hash tag and the notification flag, plus the answer-only data.

getIntentCommunityQueAnsActivity builds an Intent for CommunityPostQueAnsActivity. It always puts the activity type, the list type, the question-details enum, the child id for asking a question, the hash tag, and a boolean under the literal "from_notification". When queAnsType is ActivityType.ANSWER_ACTIVITY it also puts the question id, the creator id and the current answer count, and then the draft, replacing a null draft with "" first. Every key except "from_notification" comes from a static field on the activity, and those fields now carry camelCase names such as extraQAnsActivityType, extraQuestionId and extraAnswerDraft. The old EXTRA_* references no longer resolve.

The fix is to point each putExtra call at the renamed field and change nothing else. I could swap in string literals or keep duplicate old-style constants on the activity, but either one splits the key definitions. If the writer and the reader ever drift apart, the activity silently gets null extras. Reading the activity's own fields keeps one source of truth. I am leaving "from_notification" as a literal because it was never one of those fields, and changing it is outside this rename.

The behaviour has to stay the same. The ANSWER_ACTIVITY guard stays, so for other types the question id, creator id, answer count and draft are still dropped. The null-to-empty draft replacement stays, so for answers the draft extra is always present and never null. The value types passed to putExtra don't change, so the serializable enums and the int count land the same way. I still need to check whether the rename also changed the key string values, not just the Java names. If it did, any place that reads these extras by literal string, or any pending intent built elsewhere with the old strings, would break. Other callers that reference the old EXTRA_* names also need a search, because they would fail to compile the same way.

A test should build the intent for ANSWER_ACTIVITY and for one other type. For the answer case it should check that every extra is readable under the activity's current key fields, including "" when the draft is null. For the other type it should check that the question id, creator id, count and draft are absent.